Following a shop from the Following tab keeps only its yes/no follow flag. Any other field of the profile that the toggle updated is lost, and the tab's state does not carry the handles unfollowed there. Cards, in the grid and in the search panel, should show each profile exactly as last toggled on this tab, so the two views agree.

Today FollowingContent builds FollowingUiState by mapping uiState.profileOverrides to booleans with isBeingFollowed. withFollowState then copies only that flag onto the loaded PublicProfile. Every other field of the toggled profile is thrown away before chat.followingContent sees it. The reworked search panel also wants the full override map and the set of unfollowed handles. So I make followStates a Map<String, PublicProfile> and pass profileOverrides straight through. withFollowState becomes a lookup: the overridden profile if one exists for the handle, else the loaded one. That is simpler than copying field by field, and it cannot drift when the profile gains new fields. The caller will pass unfollowedHandles positionally into the fourth slot, the Set<String> still named pendingIds. I document that in the KDoc rather than rename the field now, though the name probably deserves a look.

One edge case: the override map is keyed by handle, so a stale override would hide a fresher loaded profile. That matches how profileOverrides is already used. SearchOverlay's parameters change to match. A test should open "Search following...", see "Search who you follow", type "bob", find @bobshop in both the grid and the results, then close the search and still be able to unfollow.